Null-safe equality checks in this code go through a project-local helper, `Objects2`, under two method names (`areEqual` and `equal`). The wanted outcome is that every such check uses the standard Kotlin runtime equality instead. This leaves one consistent, well-known helper for the comparison and removes a local utility that does the same job.

In `rememberPair`, the fast path returns `defaultPair` when the arrangement is `ColorTokens2.INSTANCE` and the alignment equals `DocumentImporter.LEFT_EDGE`. It checks the alignment with `Objects2.areEqual`. Other places in the project use the same kind of helper, some spelled `Objects2.equal`. I want all of them on `kotlin.jvm.internal.Intrinsics.areEqual`, which does the same null-safe `equals` comparison. Switching to it should not change any result here. I am not swapping in `java.util.Objects.equals`, because `Intrinsics` is the equality helper the Kotlin runtime provides, and it stays consistent with the Kotlin types already in use, such as `Unit` and the coroutine context.

This file only needs the new import and a changed call site. The `equals` call on `arrangementStrategy` stays as it is. The same swap has to happen in every other caller, including the `equal` spellings. After that, I still need to check whether `Objects2` has any callers left before anyone drops it. A test should pin down that `rememberPair` still returns `defaultPair` for the default arrangement and alignment.